The licence instructions screen cannot use its detail binding as things stand. The binding's base class extends an unclearly named parent rather than the app's data-binding base, and it imports the navigation controller from the wrong package. There is also no way to inflate the binding for the licence instructions layout, or to read back the two models it was given. The fragment needs all three to show the screen and wire its buttons.

BaseDetailBinding now extends W1.h_2, whose role is unclear, and imports NavigationController from a bare navigation package. The rest of the screen already uses app.navigation.NavigationController and app.databinding.DataBindingInflater, so I'll rebase onto DataBindingInflater and fix the import. Subclasses get their models only through the abstract setFirstModel and setSecondModel. DetailBinding2 currently assigns super.firstModel and super.secondModel and reads secondModel. I'll have it assign the first and second fields directly and read second once into a local. I'll also add plain public getters for both fields so the fragment and other callers can read the current models back.

For creation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates R.layout.fragment_driving_instructions with attachToParent false. It adds the root to the parent only when asked, then wraps the view in DetailBinding2. Its primary constructor is private and takes a bindings array, so I still need to check that a one-argument constructor taking only the root view is reachable from Java. If attachToParent is true and parent is null, this throws. Callers should pass false with a null parent. Tests should check three things: the root is added to the parent only when attachToParent is true, the getters return what the setters stored, and swapping the SharedStateViewModel refreshes both footer texts.